The span factories and registrars for bullet list items and links are hard to follow. Names mislead: the render props are called "owner", the theme is called "spanFactory", and the saved list-item factory is called "explicitOverride". There are also redundant locals, casts and an unchecked cast on the click filter. I want these classes cleaned up so they read clearly, with rendering behaviour left exactly as it is.

BulletAwareFactory.getSpans checks CoreProps.LIST_ITEM_TYPE. If the item is a BULLET, it reads the level and builds a BulletListItemSpan from a default theme with a 4dp bullet width and a 24dp block margin. Otherwise it hands off to the factory that was registered earlier for ListItem, or returns null if there was none. The logic is fine. The noise is in the code around it: the parameter "owner", a copy of this.fallback called renderFactory, and a level read through a cast to Number followed by intValue(). I'll rename the parameter to props and use fallback directly. I'll also assign the level to an int. That probably relies on BULLET_LIST_ITEM_LEVEL being an Integer prop, which I should confirm so that auto-unboxing compiles. require() should already fail when the value is missing, so unboxing adds no new null path.

The same cleanup applies to the related classes. In BulletModuleRegistrar, explicitOverride becomes fallback and the redundant Builder cast goes. TextFactory and TextModuleRegistrar get clearer names. In TextModuleRegistrar, the filter field becomes Function1<? super CharSequence, Boolean>, which matches the constructor and drops the unchecked cast. Tests should pin down three cases: a bullet item yields a BulletListItemSpan at the right level, a non-bullet item with no fallback yields null, and a non-bullet item with a fallback delegates to it. They should also check that a link still produces a ClickableSpanFilter carrying its destination.